The screen tests need a second scenario that browses the Drive tab of a signed-in account: the shared-folder entry in the album list, the Trip folder inside it, and the start wizard's choice of the Photos folder. Today the helpers for finding a list item by title, tapping it, rendering an activity's screen, and checking whether a photo's colour is drawn exist only as private methods inside the app-start test. A new test cannot reuse them without copying. The wanted outcome is one shared set of these helpers that any screen test in the package can use.

The app-start screen test currently keeps several private static helpers. `position` walks an AbsListView's adapter and returns the index of the SnapImage whose "title" equals the given string, or -1. `click` taps the child view at that position, offset by the first visible position, through performItemClick. `draw` measures and lays out the decor view at the display's pixel size, idles the main looper, and paints it into an ARGB_8888 bitmap. `shows` probably counts pixels near a target colour. The Drive browsing test needs all of these. Copying them would leave two versions of the same colour threshold and tap logic to drift apart.

The test package already has a `Screens` utility class holding `idleUntil` and `signIn`. That is the natural home for these helpers, so I am moving them there as public statics and keeping the bodies unchanged. That needs new imports: Activity, Bitmap, Canvas, View, AbsListView and SnapImage. The app-start test then drops its copies and its now-unused imports of Canvas, AbsListView and SnapImage, and calls `Screens.position`, `Screens.click`, `Screens.draw` and `Screens.shows`. Its screenshot step keeps compressing the drawn bitmap to PNG. The new Drive test can static-import them.

For `shows`, I compare each pixel's red, green and blue channels to the colour's channels. A pixel matches when the sum of the absolute differences is under 24, and the check needs more than 10000 matching pixels. That ignores alpha and tolerates slight decoding shifts. Requiring that many matches means a small icon in a similar tone won't count, while a drawn photo or cover easily will. `draw` has to lay out explicitly because Robolectric does not lay the window out on its own. Idling the looper after layout lets queued image posts land before drawing.

There are some edge cases. `click` assumes the item is currently laid out. If the position is off-screen, `getChildAt` returns null, so callers should wait on `position` first. `position` also tolerates a null adapter while the list is still loading. Tests should pin down that the Holidays click still leads to four thumbnails with red and green drawn, and that the shared entry leads to Trip, whose purple photo is shown.